When the cross-plot creation dialog opens, the first curve of the first well is not preselected even though the list has entries. Also, pressing the down button with no curve selected in the chosen-curves list misbehaves. Both should work predictably: the first curve is selected on open, and "down" with nothing selected does nothing.

In the dialog setup, curveNamesList.setSelectedIndex(0) is called before setListData. At that point the list is still empty, so the selection does nothing. Then setListData fills the list, which probably resets the selection anyway. Calling setSelectedIndex(0) after setListData fixes this. The existing check that list.length is greater than 0 keeps index 0 valid.

In downButtonActionPerformed, getMaxSelectionIndex returns -1 when nothing is selected. The current test only checks that the index is less than size minus one, so -1 passes whenever the list has at least one element. Then getElementAt(-1) and remove(-1) run, which probably throw. I add a maxSelectionIndex >= 0 guard rather than restructuring the handler. The up button probably needs the same look.

Tests should check three things: the first curve is selected on open, down with no selection leaves the model unchanged, and down on the last element does nothing.